The playlist manager service no longer lines up with the playlist loader, the playlist expander and the local broadcast manager that it calls. It uses names and call shapes that those classes do not appear to offer, including a broadcast method with the unclear name `a`. It probably does not build at all. The other playlist manager variants need the same fix. I want this service to load, save, expand and broadcast through the same playlist and broadcast API as the others. Its behaviour should stay as it is: freshness checks, cancellation on destroy, and the broadcasts its receivers rely on.

Today the manager drives the loader with `read`, `write`, `hasError`, `toPlaylist` and a `lastModified` field. In `onDestroy` it checks whether the loader is busy with `isReading()` or `isWriting()`. It builds the expander from `parent.title` and copies `description`, `imageUrl`, `author` and `infoUrl` onto it. It then calls `setTracks(...)` followed by `expand()`. Every broadcast goes through `broadcastManager.a(...)`. The sibling managers that change alongside this one call `load`, `save`, `hasFailed`, `readPlaylist`, `isRunning`, `isPending` and `sendBroadcast`. So the playlist classes this file targets are probably the same ones, and this file has fallen out of step with them.

I will adapt the call sites here and leave the playlist classes alone. I will not add old-name aliases to them either. Aliases would leave two names for each operation. Several managers are being moved onto the same API at once, so shims would only postpone the cleanup. For broadcasts, `sendBroadcast` is the ordinary local broadcast manager call, so all five broadcast sites switch to it. The intents built around those calls stay the same.

In the load path the meaning must carry over exactly. The current time is still taken before the load. A cancelled or failed loader still returns the unset playlist. The age becomes `now - playlistLoader.timestamp`. The rule stays the same: when `maxAge > 0`, a negative age or an age greater than `maxAge` is STALE. Otherwise the playlist comes from `readPlaylist(this)` and the status is FRESH. I am assuming `timestamp` holds the same file modification time that `lastModified` did. That needs a look in the loader, because if it recorded something else, such as the moment of the read, every playlist would look fresh.

In `onDestroy` the old `isReading() || isWriting()` becomes `isRunning() || isPending()`. That keeps the intent of "the loader is doing something". The SAVING guard stays, so a save in progress is not cancelled, and the state is still set to `LoaderState.CANCELLED`. For the expander, `isStarted()` maps to `isPending()`. The save path moves to `save(this, filename)`, and SAVED or ERROR_SAVING follow from the same try/catch as before.

The expander needs the most care. It is now built from `parent.id` and `parent.name`. The track arrays go into `expand(files, titles, descriptions, trackTypes)`, and `build()` produces the result. I drop the `imageUrl` and `infoUrl` assignments because the expander no longer takes them. That means an expanded playlist may not carry the parent's image or info link unless the expander or `build()` copies them some other way. I still need to check that, and any screen that shows those fields should be looked at. `description` and `author` are still copied.

Tests should cover four things. The load path returns a playlist with FRESH status inside `maxAge`. It returns nothing with STALE status both past `maxAge` and for a future timestamp. It returns nothing when the loader is cancelled or fails. Next, a registered local receiver should actually get the loaded, not-loaded, expanded, save-complete and error broadcasts, with the same extras as before. Then `onDestroy` should cancel a loader that is running or pending unless the status is SAVING, and should cancel an expander that is pending or running. Finally, an expanded playlist should take its id and name from the parent and keep the parent's description and author.